The pharmacy search screen opens and closes its dialogs (medicine cabinet list, empty-cabinet notice, drug eligibility, save-medicine prompt, location search options) through calls with unclear short names such as R4, z3 and H4. Nobody reading the screen can tell which fragment manager is used or what those calls do without digging elsewhere, and the screen reads differently from the rest of the app as it moves to the standard dialog API. I want these dialogs shown and dismissed through the ordinary, recognisable DialogFragment and activity calls, with the same tags and the same behaviour users see today.

In PharmacySearchActivity every dialog is opened with something like dialogFragment.R4(z3(), "DialogTag"), and some are closed with dialogFragment.H4(). That covers the ZenviLioDialogFragment in showZenviLio, the rx card text dialog for an empty cabinet, DrugEligibilityDialogFragment, the RxDialogFragment save prompt, and SearchOptionDialogFragment. The names say nothing. From the call sites I read R4 as "show this dialog under a tag", z3 as "the activity's fragment manager", and H4 as "close this dialog". MyAccountsActivity already passes getSupportFragmentManager() straight into R4, which supports that reading of both R4 and z3.

The need is readability and consistency, not a behaviour change. Other screens are getting the same treatment. OldPBMDrugSearchActivity moves to show(getSupportFragmentManager(), ...). ChatBotFragment, ReviewDialogFragment and DentalProcedureDetailFragment replace their short names with startActivity, getActivity, getArguments, getDialog, dismiss and getParentFragmentManager. This activity should match, so someone reading a dialog call knows at once that it is the standard show/dismiss pair on the support fragment manager.

I'm doing it as a direct one-for-one rename at each call site. The other option the code suggests is a small helper on BaseActivity that takes a DialogFragment and a tag. That would bring back an indirection just as these opaque calls are going away, and it would hide which manager is used. Calling show(getSupportFragmentManager(), tag) and dismiss() keeps each site self-explanatory. Every tag string stays exactly as it is: "DialogTag", "rxCardTextDialog", "rxSavingMedicineDialog" and "searchOption". Anything that later looks a dialog up by tag keeps working. I'm also keeping dismiss() rather than switching to dismissAllowingStateLoss(). The aim is the same behaviour, and H4 reads like the plain dismiss.

A few orderings need to stay as they are. setListener still runs after show, as it does now. show only schedules a fragment transaction, so the listener is in place before any click can arrive. In the medicine cabinet flow, dismiss() is called inside the delayed callback, after selectedNdc and selectedGenericNdc are set. That order has to hold because the following response relies on those fields. In onListEmpty the code calls showZenviLio again and then dismisses the current dialog. I'm leaving that sequence alone. The save prompt's onCancel and save paths still hide the keyboard and clear focus before dismissing.

Beyond this file, I need to check that R4, H4 and z3 are no longer used in any of the remaining screens in this sweep. I also need to check that BaseActivity really is a FragmentActivity/AppCompatActivity, so getSupportFragmentManager() resolves. And the dialog classes here must extend the androidx DialogFragment, so show(FragmentManager, String) and dismiss() have the expected signatures. The other files probably need the same check.

A test should open each dialog from PharmacySearchActivity and assert that a fragment with the expected tag is in the support fragment manager. It should then trigger cancel on the save prompt, save on it, a details click in the cabinet list after the delayed callback, and the empty-list path. After each, the fragment should be gone, and for the details click selectedNdc should be set by the time it is dismissed.